The core Kotlin extension helpers sit under inconsistent, deeply nested packages. For example, orElse is imported from data.cast, common.cast, base.cast or data.value depending on the caller, and resolveColor is imported from several different paths. Callers should import each helper from one flat, predictable package under com.talvidor.core.ktx.

This file pulls orElse from com.talvidor.core.ktx.data.cast, equalsMapped from data.collection and resolveColor from ui.resource. Other callers reach the same helpers through system.resource, resource.color, common.cast, base.cast or data.value. The extensions are being consolidated under flat packages directly beneath com.talvidor.core.ktx: cast, collection, resource, and also click and prefs elsewhere. Once that happens, every old import path stops resolving. The fix here is only to retarget imports: cast.orElse, collection.equalsMapped and resource.resolveColor. No call sites change. I could leave typealiases or deprecated forwarders at the old paths, but there are several inconsistent old paths already, so keeping them would preserve the confusion.

Other imports in this file, such as app.chooseByTheme, app.service.getService and dimen.dpToFloat/dpToPx, keep their paths. I still need to check that equalsMapped really lives in the new collection package. Every other caller across the modules has to move at the same time. A full compile of all modules is the real test, and I should also grep for any leftover data., ui., system., common. or base. ktx imports.